The SDK's background work still goes through the SDK's own singleton executor, and that call style is spread across many classes. The app has a shared static background executor, and the SDK should use it instead. Image-picker file resolution in the web chrome client has to keep running off the main thread.

Today SdkWebChromeClient handles an image picker result by taking the first Uri. It then hands a Runnable to BackgroundExecutor.getInstance() from com.netease.epay.sdk.base.util, and that Runnable resolves the file path through UriPathResolver. The shared executor in the executor package is static. It exposes execute(Runnable) with no instance accessor, so the getInstance() call will not compile against it. I'm switching the import to executor.BackgroundExecutor and calling BackgroundExecutor.execute directly. I won't keep a wrapper that mimics getInstance(), because the other callers (NetBroadCast, CrashListenerReporter, the hybrid handlers, ErrorCodeManager) move to the static call as well.

The Runnable body and the guard on requestCode, results and length stay as they are. One difference: the shared pool runs on daemon threads, with two core threads that are allowed to time out. A test should check that a picked image still gets its path resolved and the callback delivered. Whether the old executor class can now be deleted needs a separate look.